The stacked dimension is recognised only when its minimum Y is exactly -256, which hardcodes one layout. Stacked worlds with a different configured band layout, and so a different minimum Y, should be recognised too, so that height-map adjustments and the other stacked-only behaviour still apply to them.

In this mixin, the height adjustment runs only while StackedChunkGenerator is decorating and when the region's getMinY() equals Bands.STACKED_MIN_Y. In every other case it returns the vanilla value. Other mixins make the same check against a bare -256, for example the dragon fight origin, portal destinations, fast lava and End-band spawns. As a result, a stacked world whose layout gives a different minimum Y is treated as vanilla by all of these checks. That one hardcoded value is the root cause. One option is to make the constant configurable, but that still allows only one value per run. A single predicate, StackedExtents.isStackedMinY, can answer for any stacked extent instead.

I want to remove STACKED_MIN_Y so that no caller keeps comparing against the old number. That means every remaining user has to be moved to the predicate, including Bands.isStackedDimension. The vanilla dimensions' minimum Y values probably should not match the predicate, or the overworld would get stacked behaviour. Tests should pin down three things: a region with a non-stacked minimum Y gets the original height back, a stacked minimum Y other than -256 gets the adjusted height, and nothing changes while the generator is not decorating.